The YouTube playlist fetching task downcasts the result of the HTTP client's execute call to BasicHttpResponse. It also uses unchecked casts on the JSON key iterator and its elements. The downcast ties the code to one concrete response class that the client API never promises to return. The casts add noise and compiler warnings. The wanted result is that the playlist requests type their responses through the general response interface, without redundant casts, and behave the same as now. This is part of a wider cleanup of small code-quality issues across the app.

Both request paths in GetYouTubePlaylistsIdsV3, the related-playlists lookup against PLAYLISTS_URL_V3 and the user playlists lookup against USER_PLAYLISTS_URL_V3, follow the same pattern. Each builds an HttpGet with the Bearer token and a user-agent header, calls client.execute, and casts the result to BasicHttpResponse. The code only ever uses getStatusLine and getEntity on that object. Both are declared on the HttpResponse interface, which is what execute actually returns. The cast adds no capability. It only bets that DefaultHttpClient returns a BasicHttpResponse, and if it ever returns a different implementation, the cast throws a ClassCastException where it should simply work.

So I type both variables as HttpResponse and drop the cast. The import changes from org.apache.http.message.BasicHttpResponse to org.apache.http.HttpResponse. I'm not introducing a helper to share the two near-identical request blocks, because this pass is about tidying and not restructuring. The status check for 200 and the entity reading stay exactly as they are.

In the key loop, the code casts relatedPlaylists.keys() to Iterator<String> and then casts each next() to String. If the JSON library in use declares keys() as returning Iterator<String>, both casts are redundant and can go. I'll confirm that signature compiles cleanly. If it returns a raw Iterator, I'd keep the cast on the iterator. The values put into finalPlaylists are unchanged.

Nothing here should change observable behaviour. A test that stubs an HTTP response with status 200 and a relatedPlaylists object should still fill finalPlaylists with each key and its value. A non-200 status should still skip parsing. The same cleanup runs alongside unrelated fixes elsewhere, such as using RESULT_OK instead of the literal -1 and dropping needless boxing of the duration.